Joining a live class from the live classes list opens the YouTube player, but the player may not find the class's video. It should play the joined class's video under its title, and every other way of opening the player should keep working as before.

The player activity reads its video from the "videoId" extra, falls back to "url", and otherwise uses an empty string. The live-class action click handler is about to put the video under the key "model.getVideoId()" instead of "videoId". The key is odd, but it is the one that screen uses. Other callers probably still rely on it, such as the title click going through the list screen, which still reads "videoId". So I'll check that key as a third fallback, after "videoId" and "url", before defaulting to empty. That keeps the existing extras first, so those callers behave exactly as they do now.

I'll also update the class comment so it lists the new extra. The live classes test should stop asserting on the raw "videoId" extra. Instead it should launch YoutubePlayer2Activity with the started intent and check that the activity's videoId is the expected watch URL. It should also confirm that the title-click path still passes "videoId".